Every activity wraps each findViewById lookup in an explicit (Button) cast. These casts are redundant with the generic findViewById that newer Android SDKs provide, and they add noise and lint warnings across the app. The lookups should be cleaned up everywhere without changing behavior.

Today each activity, including P1Schritt9Activity, assigns its button fields through findViewById followed by a (Button) cast. Since API 26, findViewById is generic and infers the return type from the assignment target. The cast is therefore redundant, and the IDE probably flags it. I'm dropping the casts rather than switching to view binding, which would mean touching build configuration and every layout for what is just cleanup. Removing the cast keeps the fields and the listener wiring exactly as they are.

One edge case is a view ID that is not actually a Button in the layout. The failure then stays a ClassCastException, now raised by the generic's implicit cast at the same spot. I'm leaving the existing comments about missing IDs alone. This has to be done consistently across Startseite and every P and W activity. A test only needs to confirm each screen inflates and its buttons still navigate.